LoginActivity no longer compiles against the reworked shared classes. Event payloads are now read as a property rather than through a getter, and the email view model's pattern-ignoring option is now a settable property. Login should build and behave as before.

In onCreate, LoginActivity observes errorEvent and warmupEvent and reads each payload with getIfNotHandled(). It also turns off email pattern checking with enterEmailViewModel.setIgnoreEmailPattern(true). The event wrapper now exposes ifNotHandled as a property, and EnterEmailViewModel exposes ignoreEmailPattern as a var, so those call sites have to follow. The same switch to ifNotHandled is being made in the disclaimer, alert details and tasks screens. I am doing a direct rename rather than adding a getter shim, because every caller is being moved together.

Behaviour must not change. The payload is still read through a null-safe it?, and the comment already says a null result shows no error, so an event that is absent or already handled still does nothing. Pattern checking should still be turned off before selectedEmailLive is observed. A test should pin down that an error event is shown once and then not again, and that emails which do not match the pattern are still accepted.